When a widget refresh is cancelled, the refreshing indicator can stay stuck on. The cancellation handler is meant to clear the refreshing flag before rethrowing, but that cleanup may never run. Cancelled refreshes should always leave the widget out of the refreshing state.

In WidgetRefreshAction, the catch path for a CancellationException calls updateWidgetState with isRefreshing = false and then rethrows. The comment says the flag is cleared first so it is not left set. The trouble is that the coroutine is already cancelled when this runs. If updateWidgetState suspends, and it probably does because it writes Glance state, it can hit a cancellation check and throw straight away. The flag is then never written back to false and the widget keeps showing a spinner.

I'll run just that cleanup call inside withContext(NonCancellable) and keep throw t after it, so cancellation still propagates. I don't want to swallow the exception or move the reset into a finally block, because that would change how the success and other-error paths behave. I'm leaving the non-cancellation path alone. A test should cancel the refresh while it is in flight and check that the stored isRefreshing ends up false and that the cancellation still reaches the caller.